The shared base classes and helpers that this recommend feed fragment builds on now use new names. The fragment still calls the old ones, so it no longer compiles. The affected areas are binding setup, opening the episode player with extras, the playback proxy-cache URL lookup, reading the current user's check-in state, and hiding the loading indicator. The fragment needs to build against the current helper API with exactly the same behaviour as now: the same player screen and extras, the same cached playback, the same check-in button visibility, and the same share flow.

Today the fragment works through a handful of inherited and shared entry points. The binding override is `inflateBinding`. The episode player opens through `openActivityWithBundle`. The playback URL comes from `proxyCache.getPlayUrl`. Check-in visibility reads `UserManager.getInstance().getUserInfo().getTodayCheckIn()`, both on the visibility callback and on the "check_sign" event. The share path calls `dismissLoading()` once Glide has delivered the bitmap. All of these helpers have been renamed across the project, and the sibling short-play fragment and several activities are being moved the same way. This file is simply out of step.

I could add deprecated aliases under the old names to the base classes and helpers. That would leave two vocabularies for the same operations, and the other call sites are already being moved to the new names. Updating the callers keeps one name per operation, so I'm doing that. The new names map one to one: `createBinding`, `openActivity` with a Bundle, `getProxyUrl`, `getUser`, and `hideLoading`. Nothing in this file's own logic changes. The play/pause/replay ordering, the isDef retry that bypasses the cache, the bitmap save and the plain-text fallback all stay as they are.

There are a few things I still need to check in the renamed helpers rather than assume. The `openActivity` overload that takes a Bundle should attach the extras just as the old method did; otherwise the player would start without `dramaId`, `episodeId` and `frontCover`. `getProxyUrl` should return the same proxied address `getPlayUrl` did, so cached playback and the logged `cacheUrl` are unchanged. `getUser` should return the same object `getUserInfo` did, with the same null behaviour. The visibility path still guards on `isLogin()`, but the "check_sign" branch reads the user without that guard. I also need to make sure `createBinding` is the abstract method the base fragment now declares, so the override actually binds.

A full build is the first check, since stale names fail at compile time. Beyond that, tests should confirm four things. Tapping a feed item starts the episode player with the same three extras. Playback still goes through the proxy URL, and the error retry still uses the raw one. The check-in button hides when today's check-in is 1 and shows otherwise, both on becoming visible and on the sign-in event. Sharing dismisses the loading indicator and still falls back to the download-link text when the bitmap cannot be saved.